The stream reader does not fit the parser-factory contract callers use: its entry point is named parse instead of apply. It also leans on project helper classes for chunk-size growth and for the charset. It should build against the standard contract and read a whole stream into the frame's body, decoded as UTF-8.

StreamReader2 carries @Override on its entry method, but the method is named parse. Callers, and the new test, expect apply, so the ParserFactory interface probably declares apply. I rename it. While reading, the reader grows its chunk size as the comment describes: fourfold below 4096 and twofold above, so 128 becomes 512, then 2048, then 8192. The multiplication is done in long and capped by a saturated cast from numbers.IntRanges. Guava's Ints.saturatedCast does the same clamp to the int range, so I use it and drop that helper. The charset comes from TextCharsets.RESPONSE_CHARSET. I want UTF-8 stated outright, so I take it from TextEncoding.UTF_8. That class's constant still needs a look to confirm it really is UTF-8.

The test should feed a stream long enough to force several chunk-size increases. Each character é takes two bytes in UTF-8, and some of them will straddle chunk boundaries, so the test catches any decoding done per chunk instead of over the joined bytes. It should assert that the future resolves to the same frame object it was given and that frame.body equals the input text exactly.